The JavaScript bridge class, which handles real-name checks, small-account login and gift-code copying, is hard to read because its local variables and callback parameters have meaningless names. Examples are `params1`, `d`, `m`, and `i`/`s` in the failure callbacks. Anyone reviewing the login flow has to reread each block to work out what these hold. I want the names in this class to say what they carry, in line with the same naming cleanup in the shared network callback and the SDK version field. Nothing the class does should change, and no message text should change.

Today the bridge class builds the real-name check request in a map called `params1`, even though no `params` exists alongside it in that block. It then passes `params1` to `OkhttpRequestUtil.get` for `ServiceInterface.isUserRealName`. The small-account login success callback receives the `GameSmallAccount` as `d` and reads `getSign`, `getLogintime` and `getGid` from it. Both `onFaild` overrides take `(int i, String s)`, and one of them shows `s` in a toast. `goToGift` keeps the clipboard service in a variable called `m`. None of this is wrong in behaviour, but the names hide meaning. The numbered `params1` also suggests a second map that isn't there.

I'm taking the simplest approach, which is a straight rename with no restructuring. The map becomes `params`, matching the name already used in the later post request. Before I settle on that, I need to check that no `params` is already declared in the same scope of that method, or the rename would shadow it or fail to compile. From the flow, the post request probably lives in `smallAccountLogin`, not in the same method, but I should confirm. The account becomes `account`, the failure parameters become `code` and `error`, and the clipboard becomes `clipboard`. I'm keeping the misspelled `onFaild` name because it overrides an abstract method on `TCallback`. Renaming it here would break the override. Fixing that spelling is a separate, wider change.

Renaming parameters in an override doesn't affect dispatch in Java, because only types count. So `onSuccess` and `onFaild` still bind to the `TCallback` signatures. This lines up with `TCallback` itself, where `parseNetworkResponse`, `onResponse` and `onError` are moving from `i` to `id`, and `aesKeystr` becomes `responseJson`. In the same sweep, `TTWAppService.sdkVersion2` is being renamed to `sdkVersionName`. That field is public and static, so every reference has to be updated, including the login fragments and `SDKLoginActivity`. I also need to search the rest of the project for any remaining use before I call it done.

There's no new behaviour to test. The main check is that the project compiles. The real-name lookup should still call `smallAccountLogin` on both success and failure. The small-account callback should still fill `sign`, `logintime`, `username` and `birthday` the same way, and the failure toast should still show the error string passed to `onFaild`. Copying a gift code should still put the text on the clipboard and show the same confirmation message.